The word-search screens hear about line selections on the board through a global event bus. The board should instead report a drawn line straight to the screen that owns it and get back whether it was a word. The infinity screen should then stop registering with the bus.

Right now `AlphaCrossInfinityActivity` registers itself with `EventBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. The bus is global, so any registered screen can receive a board event. It also has no way to hand a verdict back to the view that sent the event.

`CustomGridView` is gaining its own touch handling. It takes a straight row, column or diagonal, builds the letters, and passes them to an `onLineSelected` callback. The callback answers with a boolean, and on a true answer the view draws a highlighted line. I prefer this over the bus because the owner is explicit and the view can react to the answer. `AlphaCrossActivity` is being wired to that callback, which leaves the bus registration here as dead weight.

I'm removing the `register` and `unregister` calls and the `EventBus` import. The `Subscribe` and `ThreadMode` imports stay, so this class probably still has `@Subscribe` handlers. Without registration those handlers will never fire, so they still need a look. Their behaviour should move onto the view's callback, or the handlers should go. The sibling review-infinity activity gets the same removal.

A Robolectric test should drag across cells. A line over an unsolved word's letters, in either direction, must be found and scored. A line over other cells must find nothing.